In the chat view, tapping a menu item whose action type is "3" does nothing. These items are modules that need a mobile-banking login. Tapping one should take the user to the mobile-banking logon screen for that module instead of failing silently.

Today ChatItemClickListener's branch for actionType "3" calls startInfo.getResolvedUrl() and throws the result away. Nothing navigates, so the tap is a no-op. The other branches do use the resolved URL. Type "2" returns the command through activity.returnResultAndFinish, and type "5" hands off to the account-manager handling. Type "3" means the module needs the user logged in to mobile banking first. A URL on its own can't get them there; they need the logon screen.

I'll start LogonWapActivity from the chat activity and pass the menu's id as the "moduleId" extra, so after login the logon screen knows which module to open. I still need to check that LogonWapActivity reads exactly the "moduleId" key and is declared in the manifest. A test should tap a type-"3" item and assert that the next started activity is LogonWapActivity with the expected moduleId extra. It should also assert that the chat activity does not finish.